Comparing two Dependency objects can give wrong answers. Two dependencies with the same source and type but different targets (for example web01 "uses" db01 versus web01 "uses" db02) should not count as similar. Today the dependency comparison is not reliable here. When the same pair of objects comes up again during comparison, it also assumes the other side is a dependency compare object, which breaks on any other compare type. Matching must depend on what the dependency points to.

In the dependency compare object's compareObject, a pair that has already been compared is caught through refMap.get(this, o). The comment there says that on this repeat-pair path, o is cast to DependencyCompare. That path therefore only works when o is that exact type. A dependency graph links sources and targets of many kinds, so a repeated pair can easily involve some other compare type. I want the repeat-pair result to stop casting o, so the path accepts any compare type. I'll update that comment to match. I also need to confirm that similarObject for dependencies really takes the target into account, not just the source and the type. I still need to check how that is decided now, and whether the target's own compare falls back on guid or on name.

For the test I follow the pattern already in CompareBranchesTest. I build two Dependency objects with CompareEngineTest.create, give both the same ComputerSystem source (web01) and the type "uses", and give them different targets. The test asserts they are not similar. Then it points the right target at an equivalent db01 system and asserts they are similar. That fixes the target as the deciding field in both directions.